The runnable that `onFinish` posts to the UI thread handles the whole send result for `CustomActivity` and `AddOrEditRecMsgActivity`, not just button state. Its current name, `ButtonStateRunnable`, misleads anyone reading the callbacks. It should be renamed to reflect that it handles a send result, with no change in behaviour.

In this activity, `onFinish(boolean isConnect)` posts `new ButtonStateRunnable(this, isConnect, 1)` through `runOnUiThread`, and `CustomActivity.onFinish` does the same with mode 0. The class's own doc says it "handles a send result on the UI thread" and uses `mode` to choose the screen. So the name `ButtonStateRunnable` undersells it and sends readers looking for button logic. I want a name that matches the doc, and `SendResultRunnable` fits.

This is a pure rename. The constructor signature `(BaseActivity, boolean, int)`, the fields, and the mode values 0 and 1 stay as they are. A mode-based dispatch is awkward, but splitting it into per-screen runnables is a separate refactor and would mix behaviour changes into a naming fix. I have to update the class and its constructor, plus the imports and call sites in both activities. The class stays in the `state` package. I still need to grep for any other references to the old name. No new test is needed beyond the build compiling and existing send-result handling behaving the same for both modes.